The pack-details loading path names its pass-through string as if it were a pack key or pack id. The value it actually carries, and sends as the last argument of the pack-info request, is the token from `stickersViewModel.token`. The fragment method, both coroutine classes and the loading comment should all call it a token. That way nobody mistakes it for a pack identifier, which the request already takes separately from the fragment args.

Right now `PackDetailsFragment.loadPack(packId)` hands the string to `ReadPackDataCoroutine2`, which stores it as `packKey`. That class passes it on to `FetchPackInfoCoroutine`, also as `packKey`. There it becomes the third argument of `PackInfoRequest`, after `fragment.args.value.pack.identifier` and "packs.example". So the pack's identity already comes from the fragment args, and this extra string is something else. The init comment says the pack is "loaded by stickersViewModel.packId", and the value comes from `stickersViewModel.token`. Three different names for one value invite someone to pass the pack identifier where a token is expected.

I'll rename it to `token` throughout: the `loadPack` parameter, both constructor properties, the argument to `PackInfoRequest`, and the init comment. This is a pure rename, so behaviour should not change. The IO/Main split, the null handling and the request contents stay the same. Callers use the value positionally, but I still need to check the project for named-argument uses such as `packKey =` or `packId =`, which would stop compiling. I should also check that the call site that reaches `loadPack` really passes the view model's token. No new test is needed beyond the existing ones still passing. At most, one could check that the request's third field equals the token supplied.